The list screens page badly. The users list only loads the first ten rows the server returns. After a reload, such as the orders list refreshing once a payment is collected, the page header can show a stale range. Lists should load every row, page through all of them, and show the true range after each reload.

Today the users list asks the backend for a fixed batch of 10 rows, and the page-size spinner only slices what was loaded. Anything past that batch is never reachable, though the old users test never showed this, since it expected "0 - 9 of 10" with exactly ten users present. The orders list reloads after a status change or a payment, and I suspect that reload does not recompute the header and page slice from the fresh data. So the header can keep a stale range, and Next may not reach the last page. The fix I'm going for loads the full list once and does all paging on the client. A reload then starts from the first page and keeps the chosen page size.

For the collect-cash flow, the test should let the orders list's reload requests finish after the cash screen closes, using Backend.finishRequests. It should then check that headPages reads "0 - 10 of 10", the full range at the page size that test uses. The shared pagesThrough helper covers the wider cases: Prev does nothing on the first page, Next stops at the last row, a reload resets to the first page, and a new page size applies at once. I'll check that the orders, regions and users screens all use the same paging path.